In the reader, tapping a marked issue in the text only pops up a small tooltip near the touch point. That is too limited for reading and acting on the issue. Tapping a marked issue should instead open a proper issue dialog at the same spot, so users can see and work with it directly.

Today ReaderInteractionCallback takes the touch event for an issue tap and calls rfn.showTooltip on ReaderFragmentNew. It passes a placement flag, the raw x, an adjusted raw y, the issue index and the tag. When event.y is more than 138dp down, the popup goes 72dp above the raw touch point with the flag set to true. Otherwise it goes 36dp below with the flag false. Nothing is wrong with the placement logic. What falls short is the thing being shown: a tooltip, where we want a dialog for the issue.

I am keeping the callback's arguments and offsets exactly as they are. Only the method it calls changes, to rfn.showIssueDialog, so the dialog sits where the tooltip sat and the fragment handles the UI change. On the fragment side I still need to add showIssueDialog with the same signature, building the dialog from index and tag. I also need to check whether showTooltip has other callers or can be dropped. A test should check that taps above and below the 138dp line both reach showIssueDialog with the right flag and the 72dp or 36dp offset.